The signature image test repeats, step by step, the whole "leave the form, confirm keeping it as a draft, open Drafts from the left menu, tap the single draft, wait for the form" sequence that the form-filling tests already have as a shared routine. Two copies of fragile UI choreography can drift apart. The test should reuse the shared flow so the draft round-trip is defined in one place.

Right now SignatureImageTest leaves the form with main.onBackPressed(), clicks the positive button of the latest alert dialog, and waits for the "home" fragment. It then opens menu entry 7 and waits for the "draft" fragment's adapter to hold exactly one row. After that it clicks row 0 and waits for FillFormTest.shown(main). FillFormTest already has saveAndOpenDraft(main) doing this same round-trip. So I replace the inline block with a call to that helper, and I drop the DialogInterface import, which nothing else uses any more. The signature assertions afterwards (go to tab 2, field 1112, path text) stay as they are.

There is one catch. The helper's final wait currently also requires field 4006 and text(main, 4001) equal to "POL-1". Those are specific to the FillFormTest form, so the signature form would never satisfy them. I narrow the helper's wait to just shown(main). In FillFormTest I move the "POL-1" wait to the callers right after each saveAndOpenDraft, so those tests still pin that the draft reloads its values before asserting the switch states. The signature test keeps its own idleUntil on the signature path.